The Robolectric screen tests can set up a device with an account, wait for conditions, find text and take screenshots. They still cannot start from the app's Home screen the way a user arrives there after the splash grants account access. They also cannot tap a row or button by its visible label, and they cannot trigger a pull-to-refresh. Because of this, tests for the dashboard, for editing the watched list and for adding an app would each need their own setup boilerplate. Tests should be able to open Home showing a given app, tap shown text, and refresh lists as a user would.

Screens already offers device(), which adds the test account to the shadow AccountManager. It also has waitFor(), which runs the main looper and the app's threads until a condition holds, findText() and visibleText() over a view tree, and a PNG dump of a view. Nothing in it launches MainActivity, so each new test of Home, the dashboard or the edit list would have to repeat the same setup. That setup means granting GET_ACCOUNTS as SplashActivity expects, building MainActivity through Robolectric, and then waiting until the backend's list is actually drawn. I will add home(shownApp), which grants the permission on the application shadow and builds and sets up the activity. It then waits on the decor view until findText sees shownApp, and it returns the ActivityController rather than the activity. Returning the controller matters because the edit-list test needs to restart and resume Home after EditAppListActivity returns its result.

For tapping, I want tap(root, text) to find the first view whose text matches. If nothing matches, it should fail with a message that lists what the screen does show, so a broken test says why. A matching TextView is often not the clickable view: rows and search results usually put the listener on a parent. So I walk up through parents while the view has no click listeners and its parent is still a View, then call performClick. If nothing in the chain has a listener, the top-most view gets the click, which does nothing. A later assertion should catch that.

Pull-to-refresh is the awkward part. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's view animation ends, and Robolectric never reports that end to the view. Faking a drag with MotionEvents would therefore start the spinner but never reach the listener. The listener is private as mListener and has no getter. I will read it by reflection, call setRefreshing(true) so the spinner state matches a real pull, and then invoke onRefresh directly. Any reflection failure becomes an AssertionError, so a support-library upgrade that renames the field fails loudly rather than quietly skipping the refresh.

These helpers serve the new DashboardTest, EditWatchedListTest and AddAppTest, and those tests are what pin the helpers down. DashboardTest relies on home("Sky Weather Pro") returning only after that row is visible. AddAppTest relies on tap reaching a search result's listener and finishing the dialog. A refresh test should check that the list reloads and the spinner then stops.